The CheckNet aspect fetches the Application through the old AppHolder singleton, while the rest of the code base is moving to a single shared accessor. The network check should use the same common application accessor so that the aspect doesn't depend on a holder being phased out.

Right now checkNetwork, which runs around methods annotated with @CheckNet, gets the Application from AppHolder.getInstance().getApplication(). It null-checks the result and then asks ContextCompat for the ConnectivityManager. Other classes are being switched from their various holders (AppContext, ContextProvider) to app.core.AppUtils.getApplication(). So this aspect is one more caller still tied to manager.AppHolder. I swap the import and the call and leave everything else alone. I keep the application null-check, because I'm not certain AppUtils always returns a non-null value this early. PermissionAspect now gets its top activity from ActivityUtils rather than AppHolder. Once these are done I should probably search for any other AppHolder use before removing the class.

A test should annotate a method with @CheckNet and check two things. With a network available, the method should still proceed. With the application unavailable, the aspect should still behave as it does today.